On the export training screen, database cursors are never released. Every time the list is refreshed or the search text changes, a new cursor is opened and the old one is dropped while still open. The same happens with the cursor used during export. Over time this leaks resources and produces warnings. Each cursor should be closed once it is no longer needed.

The activity keeps a single `cursor` field. On setup it assigns `uDbHandler.fetchAllRows()` to it. On every text change, including deleting back to an empty field, it assigns `fetchRowsByUDName(s.toString())`. Each time, the earlier cursor is overwritten while still open. Separately, the export loop walks a local cursor `c` with `moveToNext()` and simply returns when done, leaving `c` open. The fix is to close the previous `cursor` whenever it is non-null, right before each reassignment, and to close `c` after its loop finishes. The null checks matter because on first setup the field may not be assigned yet, and a fetch may have returned null.

One open question is whether the old adapter still holds the cursor I am closing. It gets replaced with a new adapter right afterwards, which is probably fine, but it is worth a look. Closing the cursor in `onDestroy` is another step to check. A test should type and erase several characters and then confirm that no unclosed-cursor warnings appear and that the list still shows the right rows.